The view model factories import androidx.lifecycle.ViewModel under the alias ClosableStore. That name hides what the return types really are, so readers and IDE navigation don't see a ViewModel. The code should name ViewModel directly everywhere the alias is used, with behavior left unchanged.

In GooglePayViewModelFactory, create takes a Class<ClosableStore?> and returns a ClosableStore. ClosableStore is only an import alias for androidx.lifecycle.ViewModel, so the alias does nothing except make the override's signature harder to read. Its kind-based dispatch and casts of third and fourth do not touch the alias beyond the signature. The fix is to import ViewModel plainly and write it in the signature. I'll keep the ViewModelProviderFactory alias for now so this stays a narrow rename.

Fixing one file alone would leave the naming inconsistent. The same alias appears in StripeViewModelFactory, GooglePayLauncherViewModelFactory, ArgsViewModelFactory, and ViewModelFactory3, including its callback cast and the cr1 local. SavedStateViewModel3 also uses it as a supertype and names it in its KDoc, so all of these change together. Because an alias resolves to the same type, nothing about compilation or runtime should change. A test only needs to confirm that each factory still returns the expected view model instance.